A preloaded MRAID ad needs to hear its own presentation events once it is on screen. A creative listens on its page for the `hyprAdPresentationChanged` event and expects an `ad_closed` detail when the ad goes away. Today nothing proves that a preloaded MRAID ad, shown straight from the placement listener, gets that event. When it closes, the app should be told once that it finished, and showing it should not fetch the embedded offers player. Otherwise creatives cannot react to their own lifecycle and may miss closing work.

For now, the MRAID view controller tests only check that a `CalendarEvent` becomes a calendar insert intent with the right extras, such as the RRULE. Nothing drives a real MRAID ad end to end. So nothing guards against a preloaded ad being shown in one web view while presentation changes go elsewhere. They could go to a different web view, or to the offer player flow. I suspect that split is how a creative ends up deaf to `ad_closed`. The dispatch path in the production code still needs a look before I trust that guess.

I want the test to run the real flow against the stub `AdServer` backed by `stubs/server/ads.json`. It sets `DraraTixProperties.baseUrl` to the server. It initializes `DraraTix` and, in `initializationComplete`, loads the "mraid" placement with a listener. That listener calls `showAd()` from `onAdAvailable`. A unit test with a hand-built controller would be quicker, but it would skip the hand-off from preload to presentation, and that hand-off is the part in doubt. I also need to confirm that the stub data really has an "mraid" placement.

Once `PresentationHolder.adSession?.baseViewController` is non-null, I take its `webView`. That is the page actually on screen. I add a JavaScript interface to it and evaluate a script that registers an `addEventListener` for `hyprAdPresentationChanged` and forwards `e.detail`, just as a creative would. Timing matters. The listener has to go in after the controller exists, yet before the close happens. I also collect the states in a synchronized list, because JavaScript interface calls arrive on a thread other than the one the test reads from. I wait with `Device.runUntil` until `onAdClosed` has fired, not for a fixed time.

`DraraTix` is global, so one test can leave state behind for the next. I need an `@After` that shuts down `DraraTix.draraTixController`, sets it to null, and calls `DraraTixProperties.resetBaseUrlToDefault()`. Otherwise a live controller or a stub base URL from this test could leak into the calendar test, or into other suites that share the runner.

The test should pin down three things. First, `onAdClosed` fires exactly once, with `finished` true. Second, the stub server records no request to "/embedded_offers/player", which shows that the preloaded MRAID path did not fall back to the offer player. Third, the recorded states include "ad_closed". I check for inclusion, not an exact sequence, so the test does not depend on which other presentation states come before the close.